Unsubscribing from a favourite category is still wired to the old SetFavouriteCategoryViewModel and sends a categoryId/userId body. The category screens now use CategoryViewModel and access-token plus comma-joined category codes. Unsubscribe should take the same inputs, so dropping categories works with the current API.

Today unsubscribeCategorySuspend takes a SetFavouriteCategoryViewModel. It calls repository.apiService.unsubscribeCategory with a SubscribeCategoryBody built from categoryId and userId, and wraps the call in awaitResult. The category view model now exposes repository.service, and its subscribeCategories builds SubscribeCategoryBody from an access token and comma-joined category codes. That leaves unsubscribe as the one outlier, on a different view model, a different service property and a body shape that probably no longer exists. I'll switch the parameter to CategoryViewModel and read from repository.service. The arguments become accessToken and categoryCodes so they mirror subscribe exactly. I'll also import awaitResult from the entity package, as the other call sites now do.

I'm not adding a second body type, since subscribe and unsubscribe share one. Whatever uses result further down, probably unsubscribeResult, still needs a look. Callers must pass codes joined by commas, not a single id. A test should pin that the request body carries the token and codes unchanged.